The date picker's day page cannot get what it needs from the dialog that holds it. It cannot learn the first day of the week, the allowed year range or the current selection, and it cannot report a tapped day. The fragment's selection, its update listeners and its header therefore do not follow taps on the day grid. I want the day page to read those settings from the dialog and report taps back. A tapped day should become the selected date, notify listeners, refresh the header and give a haptic tick. The day view's pulse animation should still start with its first-time delay.

Right now DateSelectionListener is an empty marker interface that DatePickerFragment implements, so the day page has no contract to call through. The fragment already holds weekStart, yearStart, yearEnd, the calendar, updateListeners, updateDisplay and vibrateTick. Nothing lets the page reach them. I'll give the interface getters for the first weekday, the min and max year and the selected day, plus onDayOfMonthSelected and tryVibrate. The fragment answers each by returning or delegating to what it already has, so no state is duplicated. getSelectedDay returns the live calendar rather than a copy. The page must not mutate it, and I need to check that the page holds to that.

For a selection I set YEAR, MONTH and DAY_OF_MONTH on the calendar, then call every update listener, then call updateDisplay(true). Calendar defers recomputing until a read, so setting the fields one after another should be fine. Going from January 31 to a day in February still needs a test, as does choosing a year at yearStart or yearEnd. In the same file, the date-confirm path reads the TextView from the ItemViewBuilder callback. I'm switching that read from the view field to pendingValue. I still need to confirm that pendingValue holds the TextView whose tag is the Document option.

The pulse code for case 0 uses a type named f.i.a.i. It sets a field called l to 500 on the first selection and calls g() to run the animation. What those names mean is unclear. I'll type the result as android.animation.ObjectAnimator and use setStartDelay(500) and start(). createBounceAnimator in TransportUtils probably needs to return that type, so I'll check it. The DatePickerView side also has to call the new methods. Tests should pin that the getters return weekStart, yearStart and yearEnd. They should also check that a selection updates the calendar, fires each listener once and refreshes the header.